The abstract type behind ordered list relationships, such as a device chain's devices, a lane's items and a track's clips, is named `ChangeEvent`. The name suggests a notification, not a relationship. Listener and undo code that takes one as a parameter reads confusingly. It should be named for what it is.

In `DeviceChain`, `DEVICES` is an anonymous subclass of `ChangeEvent`. It has type id 324, `Ownership.WEAK`, and "chain" as the other side's name. It returns `mDevices` from `getItemList`. The class's own doc calls it an ordered list relationship whose owner keeps the list. It extends `ObjectRelationship` beside `RelationshipType`. Callbacks like `aboutToInsertItem(ChangeEvent relationship, ...)` show the mismatch: the parameter is a relationship, not an event. I rename the class itself, not add an alias or a deprecated subclass. A second type would leave casts such as the one in the undo code ambiguous, and both names would linger.

The constructor arguments stay as they are. That includes name, index, ownership, other-side name and the required flag, so type ids like 324 still map the same way. Every importer and subclass has to follow: the lanes and clips lists, the change tracker, the reference releaser, the undo classes and the test model. Any remaining users probably need a search. Tests should still show that 324 items are handled as Devices and that list add, remove and clear notifications behave as before.